MainActivity has a few readability problems that make the code harder to maintain. The login response callback names its parsed object `login1`, which suggests a second login object that does not exist. The dialog that sends the user to the app's system settings compares `Build.VERSION.SDK_INT` against bare numbers and hard-codes the settings action as a raw string. The loop that lists denied permissions copies each item into a local variable for no reason. The code should be easier to read, with exactly the same behaviour.

In the login callback, `suseff` parses the JSON into a `Login` named `login1`. It then reads errmsg, status and errcode from it and stores `getData().getToken()` under "token" on success. There is no other `login` local in that scope, so the suffix means nothing. I am renaming it to `login`. First I need to check that nothing else in the enclosing method, such as a field or parameter, is already called `login` and would be shadowed or clash. The same kind of clean-up is going on in ScanActivity, where `s`, `gson1` and `data2` become meaningful names. So this is part of a consistent naming pass.

The permission-settings dialog branches on `SDK_INT >= 9` and `SDK_INT <= 8`. Those numbers are the API levels for Gingerbread and Froyo. Using `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO` keeps the comparisons identical but says what they mean. The string "android.settings.APPLICATION_DETAILS_SETTINGS" is the value of `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, so the constant is a drop-in replacement. That needs an import of `android.provider.Settings` if the file does not already have one. I am keeping both branches rather than dropping the pre-Gingerbread path. Whether it is still reachable depends on minSdk, and removing it would change behaviour, which is outside this clean-up.

In the denied-permission message loop, `permissionStr` only aliases `str`, so I append `str` directly. The trailing-newline trim after the loop stays as it is.

None of this should change runtime behaviour. A check should confirm that the app still compiles and that a successful login still saves the token. It should also confirm that the settings dialog opens the app's details page on a modern device, and that the denied-permissions text is built the same way as before.